Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted, for example in ZanDiaryTask. Readers must guess what that number means, and a wrong literal would go unnoticed. Success should be reported through one named result code that all tasks share.

ZanDiaryTask's processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The 0 is a magic number that means success. The same literal appears in many sibling tasks, such as CreateContentTask, BuildOrderTask, SureOrderStateTask and TiXianTask, so the convention exists only by repetition. I am replacing it with TaskResultCode.SUCCESS from the http.engine package and adding that import. Defining a private constant in each task would only spread the problem, so a shared constant next to CouponHttpBaseTask is the better home.

The value has to stay 0. Listeners and the base class probably still compare against the raw number, and changing it would quietly turn every success into a failure. Those comparisons still need a look, along with the tasks I don't touch. The null payload stays as it is. A test should assert that TaskResultCode.SUCCESS equals 0 and that a ZanDiaryTask response still reaches listeners as success with a null result.